The home screen paints no background of its own, so the app has to make sure the chosen theme's background colour fills the window behind it: the dark scheme's by default, and the light scheme's after "Dark theme" is switched off and the app is relaunched. Also, after signing out and signing back in, the catalogue that the sign-out dropped must come back, with libraries such as Audiobooks and Podcasts and their items showing again, without any extra step. The settings tests should prove both, so the screen never shows the wrong colour or an empty catalogue.

The settings tests check the "Dark theme" switch only through its toggle state. They read On at first, switch it off, relaunch, and read Off. That tells me the preference is saved. It does not tell me the theme reaches the screen. The home screen draws no background, so whatever colour sits under it comes from the root. If the root does not paint the scheme's background, the window could show a colour from neither scheme, and the toggle tests would still pass. The sign-out test has a similar gap. After "Log in" it only settles the screen, opens Settings and checks the admin labels. It never checks that the catalogue cleared by the sign-out is fetched again.

For the colour, I want a check that looks at what is actually drawn, not at theme state. I plan a small helper, background, that draws the activity's decor view onto a canvas backed by a bitmap. Robolectric's shadow canvas, in the default graphics mode, records each rect drawn and its paint. I take the last recorded rect whose width and height match the root's exactly, and return its paint colour. That is the colour that ends up on top across the whole window. I compare it with darkColorScheme().background before the toggle and with lightColorScheme().background after the relaunch, both as ARGB ints. Comparing against the Material defaults means the test probably assumes the app uses those stock schemes; I still need to confirm that. If no full-window rect is ever drawn, the lookup for the last one throws and the test fails, which is the failure I want.

For the sign-in, I keep the texts from the settle after "Log in" and require "Audiobooks", "Podcasts" and "Salt and Signal" to be among them before going on to Settings.

The app side probably needs the root to paint the theme background and the sign-in to trigger a catalogue sync. Those are separate changes I still need to check. The neighbouring tests move the same way: the empty library form has its errors worded, and after an episode is edited or deleted, its screens and the podcast's list show the change.